The override class for the fourth click listener in MainActivity uses opaque parameter names: the dispatch method takes `str` and `objArr`, and the receiver in `init$body` and `onClick` is called `mainActivity$4`. That makes the code tiring to read, and it clashes with the sibling listener classes, which are moving to clearer names. The parameters should say what they hold: the method name, the argument array, and the listener instance. Behaviour must not change at all. That includes the dispatch cases, the fields read by name, and the exception message for unknown methods.

Today `_access$dispatch(String str, Object... objArr)` switches on `str.hashCode()` and routes to `onClick`, `init$body` or `init$args`, unpacking `objArr` by index. Anything unmatched throws `InstantReloadException` with a formatted message built from `str` and its hash. `init$args` writes its two arguments into `objArr[1]` and `objArr[2]` and returns a one-element array naming the superclass constructor. `onClick` takes the listener as `mainActivity$4`. It reads `this$0` and `val$dialog2` through `AndroidInstantRuntime.getPrivateField`, commits an empty "url" into the "vidslogin" preferences, and then dismisses the dialog.

Nothing is broken. The problem is readability. `objArr` and `str` say nothing about their roles. `mainActivity$4` reads almost like `mainActivity`, and in `init$body` the two sit next to each other even though one is the listener and the other is the outer activity it points to. I'll rename them to `name`, `args` and `$this`. `$this` marks the receiver of a static method that stands in for an instance method. It also matches what I'm doing in the `MainActivity$2` and `MainActivity$3` override classes, and the constructors of `MainActivity$3` and `MainActivity$4` get `args` for the same reason. I'll leave the other parameters (`mainActivity`, `dialog`, `view`) alone, because they already describe what they hold.

The main risk is touching a string by mistake. The case labels are hashes of method signature strings, not of parameter names, so they stay as they are. The field lookups "this$0" and "val$dialog2" also have to stay exactly as written, since they are resolved by name at run time. The preference name "vidslogin", the key "url" and the class path in the exception text stay too. The format string still gets the method name and its hash, now through `name`. Inside `onClick` the order still matters: commit first, then dismiss.

Since this is a rename, a test should pin down that behaviour is identical. Dispatching each of the three known signatures should reach the right method with the right argument slots. `init$args` should still return the constructor descriptor and leave slots 1 and 2 holding the given activity and dialog. An unknown name should throw `InstantReloadException` with the same message text as before. Other callers of these static methods probably pass arguments by position, but that still needs a quick look.